Several GLSurfaceView activity tests each write their own code to wait for the GL thread, or drive the renderer by hand through reflection. VrActivityTest's settle() builds its own latch wait around queueEvent. The tests should share one reliable way of letting queued GL work finish, so the helpers stay consistent and short.

Today VrActivityTest.settle() queues a CountDownLatch countdown on its `surface` and asserts that the latch opens within 5 seconds. Then it idles the main looper. CowboyActivityTest handles its surface differently. It pulls `mRenderer` out with ReflectionHelpers and calls onSurfaceCreated and onSurfaceChanged itself. The same idea, waiting for the GL thread or getting at the renderer, is copied and varies per test.

I'll move the wait into the shared Views helper and have settle() call Views.settle(controller.get()). That keeps the idleMainLooper() call afterwards. It probably makes sense for the helper to take the activity and find the GLSurfaceView itself, rather than take the surface. The latch and TimeUnit imports then go away here. Views still needs the latch-with-timeout behaviour, so a stuck GL thread fails the test instead of hanging. The existing tests that call settle() should still pass unchanged, since they pin down that queued events have run before assertions.